Calls to the pull-to-refresh list widget use cryptic names like O1, P1 and N1, so nobody can tell at a glance which one starts a refresh, ends a refresh or ends a load-more. We want readable, self-explanatory calls so the paging logic in the ammeter list can be understood and maintained.

In MyAmmeterActivity, loadData triggers the list through xrecyclerview.O1() when checkCheckIn() passes. The paging callback calls P1() after replacing the data on page 1. On later pages it calls N1() after appending, unless the adapter's item count equals result.total, in which case it calls setNoMore(true). From that usage O1 starts a refresh, P1 ends one and N1 ends a load-more. The names themselves say none of this, so every caller needs a comment or guesswork. The XRecyclerView API is being moved to descriptive names: refresh, refreshComplete, loadMoreComplete, and onRefresh/onLoadMore on LoadingListener. The cryptic forms probably stop compiling, so I change each call site one-to-one rather than adding wrappers or aliases.

Behaviour must stay identical. The checkCheckIn guard, the page-1 versus append branching and the total comparison stay as they are. The same rename has to happen across the other list screens, the base activity and fragment helpers, and the listener implementations. A test should pin down three things. Page 1 ends the refresh. A page that reaches the total sets no-more. Any other page ends load-more.